Several test methods in DataImportServiceTest, and in sibling job tests such as AbstractBillImportEditTest, have names that start with an ordering prefix like a13_, a14_, a15_ or a16_. These prefixes make the tests look as if they depend on running in a set order, and they clutter the names. The names should say only what each test checks, and behaviour should not change.

In this test class, linesAreImportedWithTheirReferencesChecked and existingRowsFollowTheImportModeAndTheHandlerHearsAfterSave both carry an a15_ prefix, and referencedEntitiesChosenForExport carries a16_. The prefixes read like a sort key, probably from a time when method order in the suite mattered. The a15_ methods already set up their own data through save and param maps, so I expect the names have no real purpose. Two methods even share a15_, so the prefix does not give a clean order anyway. I will remove the prefix and keep the descriptive rest of each name exactly as it is. The bodies and annotations stay the same.

The same cleanup goes into AbstractBillImportEditTest and the other job tests, so the naming is consistent across the suite. I still need to check whether any JobTest base class or JUnit configuration sets an alphanumeric MethodOrderer. If it does, renaming would change the execution order, and any test that relies on state left by an earlier test would show up. Each test should pass when run alone. Nothing else should reference these method names.